The favorites DAO posts its FavoriteChangeEvent through a call named `l` on the EventBus singleton. The other event sites here are moving to the standard EventBus API, and this call is unclear and out of step with them. Listeners should keep receiving the same favorite-change notifications, at the same moments, through the standard post call.

PlayFavoriteDao fires FavoriteChangeEvent in three places. In the delete-all path it is posted with a null source after the loop. In the single delete it is posted with "mplay" while the lock is still held, and a comment calls out that difference from deleteAll. In the insert/update path it is also posted with "mplay". All three already get the singleton through getDefault() but then call the unclear `l`. FavoriteManager, FavoriteDao, CommonConfig and the player items are moving to getDefault().post, and EpisodeJsonCache to isRegistered/register. So I'm making this file match the rest.

The fix is to swap each `l` for post and change nothing else. The event payloads stay the same, and so does the timing relative to the synchronized blocks, including the post made under the lock that the comment describes. Other `c()`/`l`-style call sites elsewhere probably still need a look. A test should check that subscribers get exactly one FavoriteChangeEvent per operation, with the same source value as before.